During camera setup the app asks for a Wi-Fi scan but never reads the results, so it never finds or joins the camera's open hotspot (named NUBO_ followed by six hex digits). Users have to leave the app and join that network by hand before setup can continue. Setup should find the camera's hotspot among the scan results, add it as an open network and have the phone join it on its own. The setup test should start from the phone sitting on home Wi-Fi, not from the phone already being on the camera's network.

Right now `SetupWifiManager.startSearch()` sets `searching` and calls `wifiManager.startScan()`, logging a warning if the scan request is refused. `stopSearch()` only clears the flag. Nothing listens for `SCAN_RESULTS_AVAILABLE_ACTION`, so whatever the scan finds is thrown away. The setup flow still works in the test only because `SetupActivityTest` skips that step: once the activity reaches `SCREEN_20`, it sets the connection info to a `WifiInfo` with SSID "NUBO_A1B2C3" and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast, as if the user had joined the hotspot in system settings.

The cause is simply that the scan is never followed through. I'll have `SetupWifiManager` register a `BroadcastReceiver` for scan results when a search starts and unregister it when the search stops. On each batch of results it walks `getScanResults()` and picks the first SSID matching `NUBO_([A-F0-9]{6})`. It builds a `WifiConfiguration` with the SSID in double quotes, as the framework expects, and with `KeyMgmt.NONE` because the hotspot has no password. It calls `addNetwork`, stops the search and hands the network id to a listener. The constructor therefore takes a callback, and `SetupActivity.initPresenter` passes `this::setNuboWifiId`. The class already says it "joins a configured network by id", so I would rather feed the id into that existing path than have `SetupWifiManager` call `enableNetwork` itself. Keeping adding and joining separate leaves the activity and presenter in charge of when the phone switches networks.

A few edge cases matter. `startSearch` may be called more than once, so the receiver is registered only when `searching` is false. `unregisterReceiver` throws for a receiver that is not registered, so `stopSearch` unregisters only while `searching` is true. `stopSearch` runs before the listener is invoked, so a later scan batch cannot add the hotspot a second time. A batch with no matching network just returns and keeps the receiver alive for the next one. The pattern only accepts upper-case hex digits and ignores other networks such as the home network. If several cameras are in range, the first match wins. The application context is stored so that registering the receiver does not hold on to the activity.

The test helper that simulates the phone being on a network is needed twice: once for "HomeNet" and once for "NUBO_A1B2C3". I'll pull it into a `phoneJoins(ssid)` helper that sets the `WifiInfo`, sends the network-state broadcast and idles the main looper. Idling is needed so that the receivers run before the test asserts anything.

The test should pin down the whole path. The phone starts on "HomeNet". The shadow `WifiManager` is given scan results that include both a WPA2 "HomeNet" entry and an open ("[ESS]") "NUBO_A1B2C3" entry, built with `ShadowScanResult.newInstance`, and then `SCAN_RESULTS_AVAILABLE_ACTION` is broadcast. After idling, the first configured network should have SSID `"\"NUBO_A1B2C3\""` and `KeyMgmt.NONE` set in `allowedKeyManagement`. The shadow's `getLastEnabledNetwork()` should equal `Pair.create(hotspot.networkId, true)`, which shows that the id really reached the join logic. This last check probably depends on what `setNuboWifiId` and the presenter do with the id, and I need to confirm they call `enableNetwork` with that id.

After that, the phone joins "NUBO_A1B2C3" and the existing steps carry on unchanged: wait for the serial number, continue through the status and check screens, and reach the internet Wi-Fi step. The test needs new imports for `WifiConfiguration`, `Pair`, `ShadowScanResult` and `List`. I also need to check that any other place constructing `SetupWifiManager` is updated for the new constructor argument.